The order payment screen's view contract is typed to the package detail screen's presenter, not to the order payment presenter. That cross-wiring is confusing and ties two unrelated screens together. The order pay view should be typed to its own presenter, like the other screens' contracts.

Right now OrderPayContact.View extends BaseLoadingView<PackageDetailContact.Presenter>, and the file imports PackageDetailContact only for that. OrderPayContact already defines its own Presenter, and the view's doc comment says the presenter reads the chosen coupon, pay method and currency through it. So the generic argument probably comes from copying the package detail contract and never fixing it. The other contracts being added alongside follow the usual pattern of View extends BaseLoadingView<Presenter>, where Presenter is the nested class in the same contract. I will do the same here and drop the import, which then has no use.

I could leave the parameter and cast at the call site, but that keeps the coupling and the confusion. The downside of fixing it is that anything typed against the old parameter will stop compiling. OrderPayActivity, and any setPresenter-style method it overrides, probably needs a look so it takes OrderPayContact.Presenter. The main check is simply that the project compiles and the pay screen still binds its presenter.